Our RecyclerView divider setup in ShelvesManageAct and ReceivedListAct passes a bare 1 as the orientation argument to DividerItemDecoration. Readers have to guess what that 1 means. The orientation should be stated by name so the vertical-list intent is obvious and the number cannot be mistyped later.

In ShelvesManageAct.initData, the divider is built as new DividerItemDecoration(getActivity(), 1, R.drawable.di_recyclerview). ReceivedListAct does the same with its spacing and R.color.WINDOW_BACKGROUND variant. The 1 probably matches LinearLayoutManager.VERTICAL, since these are vertical lists, but the literal doesn't say so. I'll check the project's DividerItemDecoration constructor to confirm what the orientation values mean there. The plan is to pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import in both activities. That is a readability fix and should not change behaviour.

I'm keeping the platform constant rather than adding a local one in either activity or in the decoration class. LinearLayoutManager is the standard name readers expect, and defining our own would just duplicate it. Other DividerItemDecoration call sites with raw integers probably deserve the same treatment, but I'll check that separately. A test only needs to confirm that dividers still render between rows in both screens.